On a tablet, swiping a workspace cell to the futures page does not show the contract's name as its title. The page should name its contract (for example "HSI Futures Dec26") alongside the index row, so users can tell which contract they are looking at.

When FuturesFragment has the contract's long name in the current language, it posts a UiTextTask with kind 6 to the UI thread. Each kind in UiTextTask casts target and payload to the types meant for that kind, as its doc comment says. Kind 6 is probably meant for another kind of target, so the title never reaches the futures view, and the cast likely fails. I don't want to make kind 6 handle several target types, because its other callers could be affected. Instead I'll add a new kind 17 that casts target to FuturesFragment and sets the String payload on viewHolder.valueView. The default branch stays kind 16, and the doc comment changes from seventeen to eighteen updates.

valueView can be null if the view is not built yet or is already torn down, so the new branch skips the update in that case. The caller in FuturesFragment must switch from 6 to 17. A Robolectric test should use a tablet device type, log in, and find and select the FuturesFragment page in the first cell. It should then wait until the view's texts include the contract title and the cash row values.